The recipient-row inflater, ToAddressInflater, still imports Function3 and FunctionReferenceImpl from the unclear j9 and k9 packages. Its null check also goes through the short k9.Intrinsics.e. The other binding inflaters are being moved onto the standard Kotlin runtime classes. This one should match them, so the code reads plainly and builds against the real Kotlin stdlib.

Right now ToAddressInflater extends k9.FunctionReferenceImpl, implements j9.Function3 and checks its inflater argument with k9.Intrinsics.e. The names are unclear and cut off from the Kotlin runtime. Everything else it does is ordinary. It inflates the layout with attach false, adds the view to the parent only when the boolean argument is true, and builds a TextPairBinding. The sibling inflaters, such as ContactItemInflater, PhotoItemInflater and the history factories, are being moved to kotlin.jvm.functions.Function3, kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics.checkNotNullParameter. This file should follow the same pattern.

So I swap the two imports, update the Override comment, and change the check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(layoutInflater, "p0"). The super call with arity 3 and the inflate signature string stay the same, and so does the inflate-and-attach logic. I'm assuming k9.Intrinsics.e and checkNotNullParameter both throw on null. That is probably true, but I still need to check it. I also need to confirm that nothing else in the project references the old j9/k9 types through this class. A test should show that invoke with a null inflater throws, and that the view ends up in the parent only when attach is true.